Creating a diligencia fails when the request includes the parent diligencia key with a null value. Clients that always send that field, null when there is no parent, should get a diligencia created without a parent instead of an error.

Right now the create service checks for the parent with containsKey(DILIGENCIA_PADRE). So a key that is present with a null value goes into the branch that builds a parent DiligenciaDTO through Long.valueOf on the value. The comment beside the ESTATUS check already says this: ESTATUS is skipped when its value is null, but ACTIVO and DILIGENCIA_PADRE still reach their casts. A null parent means "no parent". It should be treated the same as a missing key, not make the request fail.

The simplest fix is to use the same test ESTATUS uses, get(DILIGENCIA_PADRE) != null. That covers both the missing key and the null value, and it changes nothing when there is a real id. I'm leaving ACTIVO with containsKey and updating the comment so it names only ACTIVO as the one that still reaches its cast. The integration test should post a diligencia with the parent key, idDiligenciaPadre, set to null, which needs a HashMap because Map.of rejects nulls. It should then check that creation succeeds and that the valor of the atributo reads back.